In RecordingLoadTask, the field and constructor parameter holding the CropRecordingRunnable are named "dialog". That is misleading: the object is a runnable task that owns a progress dialog and an edit fragment, not a dialog itself. Lines like "dialog.progressDialog.dismiss()" read awkwardly. The name should reflect what the object is, and the class's behaviour must stay exactly the same.

RecordingLoadTask keeps a CropRecordingRunnable in a package-private final field called dialog. It uses it to reach editFragment, to call loadRecording, to uncheck cutButton, loopButton and processButton, to dismiss progressDialog, and to call AudioEditFragment.clearProcessingDialog and clearCropping. The name dialog clashes with the real dialog, progressDialog, which sits on that same object. So the chain dialog.progressDialog makes a reader wonder which object is the dialog. I'll rename the field and the constructor parameter to task, and update every use inside run. The other choice is to name it after the concrete type, something like cropRunnable, but task is short and matches the class's own Task suffix.

This is a pure rename. The control flow stays the same: the playing flag and the audioReady flag are handled as before. The field is package-private, so other classes in the package could read RecordingLoadTask.dialog directly. I still need to search the package for any such access. If none turns up, this file is the only one that changes. No new test is needed beyond checking that it compiles and that loading a cropped recording still dismisses the progress dialog and resets the toggle buttons.